Two problems show up in release pipeline deployment handling. First, when a deployment is updated with an action identifier, that identifier is silently dropped and never stored. Second, deriving the overall deployment status can crash with a null pointer when a deployment has no application info container, no application list, or no platform action. Action IDs should be recorded, and status evaluation should handle these missing pieces gracefully.

In `updateDeployment`, the `actionId` parameter is accepted but not forwarded: we pass `null` in its slot to `persistenceService.updateDeployment`. So any caller that supplies an action ID loses it. The fix is to pass `actionId` in that position and leave the following argument as `null`. I should confirm that this position in the persistence signature really is the action ID slot.

The status condition has its own gaps. Today the ternary only checks that `appInfoContainer` is non-null before calling `getApplications().size()`, so a container with a null application list throws. In the other branch, `getPlatformAction().getType()` runs with no null check, even though the second line inside the `if` already treats `platformAction` as possibly null. I'll make the condition check both the container and its application list, and fall back to the platform branch when either is null. The platform branch will also need a non-null platform action. A missing action then means the status is not derived, rather than an exception. Tests should cover four cases: a container with a null application list, no container and no platform action, no container with an UPDATE action, and an update that includes an `actionId` reaching persistence.